When a playlist is handed to the service, it keeps the current track if the new list "matches" the one it holds. Today a separately built playlist with the same id, title and tracks also matches. The current track should stay only when the service already holds that exact list.

Right now `matches` returns true for the same instance. It also returns true for any `Playlist` that passes `isSame`, has an equal title (compared with the null-aware `equal` helper), has the same `size()`, and whose items pair up through `isSameAs`. The intended purpose is narrower: the service already holds this list, so its current track stays. A freshly built playlist with identical content is a different object, possibly with its own shuffle `order` and state, yet it is still treated as already held. I'll reduce `matches` to an identity check. The alternative of tightening the content comparison would still treat distinct instances as the same list. The `equal` helper then has no other user here, so it goes too.

Callers of `matches` elsewhere still need a look, to see whether any of them relied on content equality. One existing test asserts that a loaded playlist `matches` an expanded copy, and that no longer holds. That test should instead pin down the content directly: `isSame`, equal titles, equal sizes, and `isSameAs` for each item. A further check should confirm that `matches` is false for an equal-content copy and true for the same instance.